On the older subscription sheet, choosing Telenor billing (payment method id 5) does nothing: the method's packages are never read, so no package ID or description is picked and no listeners are set up. Telenor users should be able to subscribe to the method's first package.

Right now `PackagesResponseDto.respData` is typed as a bare `Object`, and its comment says no caller reads it. Gson therefore leaves it as whatever generic structure the JSON produces. `handleTelenorPayment` just calls `getRespData()` and throws the result away. The cause is the untyped field: there is nothing usable to pull an ID or description from. I could keep `Object` and cast or walk maps in the fragment, but that is brittle. `AllPaymentResponseDto.Package` already models a package, so typing the field as a `List` of it lets Gson build real objects. Then `handleTelenorPayment` can take `get(0)` for `subscriptionPackageID` and `pckgDesc`, and call `addListeners`.

The comment on the field should now say the sheet subscribes to the first package. An empty array has to be guarded in the fragment. A missing or null `respData` would still throw there, which probably needs a look. A test should check that a `respData` array deserializes into packages with the right ids and descriptions, and that an empty array leaves the package fields untouched.